The Canada inspection test has a helper that finds the first ListView in a view tree, and it searches each matching subtree twice: once to check for a hit and again to return it. That repeated recursion is wasteful on deep layouts and awkward to read. Make the lookup walk the tree once with the same result. Also document what the magic defect ids and severity codes in the test mean.

Right now `list(View)` returns the view itself if it is a ListView. Otherwise, for a ViewGroup, it loops over the children and calls `list(child)`. When that call is not null it calls `list(child)` a second time to get the value it returns. Each level that finds a match repeats its whole subtree search, so the cost doubles at every level of nesting on the path to the target. The code reads as though it has a bug even though it works. I keep one variable, `found`, and fold `found == null` into the loop condition. The loop stops at the first non-null child result, and that result is returned. That keeps depth-first, first-match order. I could `return` from inside the loop, but one result variable keeps the loop flat. A non-ViewGroup with no ListView still gives null.

The comments mark defect 92 as tires (major) and 89 as lamps and reflectors (minor). That ties them to the "1,2" severity assertion. The test's behaviour should stay the same: the existing severity flow still passes, and the helper finds the same ListView as before.